The test helper that switches to the me tab does not wait for its own navigation. It asks the router for the main screen with the "main_action_to_me" action, but it continues as soon as the main screen is on top. If the main screen was already showing, the helper can return before the tab switch has happened. Me-tab tests then run against the wrong state. The helper should only continue once the main screen has actually received this request.

Right now `meTab` builds the "/app/main" route with `main_action` set to "main_action_to_me" and calls `navigation()` with no arguments. It then awaits `top is MainActivity`. That condition is probably already true whenever an earlier step left the main screen up, for example after logging in. In that case the await passes at once and the helper goes on to look for `MainFragNew` before the router has delivered the intent. The wait has to be tied to this particular navigation, not just to which activity is on top.

I'll call `navigation(app, NavCallback)` and set a local `arrived` flag in `onArrival`. The await then becomes `arrived && top is MainActivity`. Waiting only for a fresh activity instance would fail when the main activity is reused, so the callback is the cleaner signal. The later steps stay as they are: find the single `MainFragNew` and await `isResumed`. Me-tab tests such as MeTabTest go through this helper, so they should keep passing reliably even when the main screen is already showing.